When a stored procedure in the voucher insert, update or delete path returns no value for pessoa, the entity currently receives 0, because the value is read back through getLong. A voucher with no person then looks like it is linked to person 0. Afterwards, a pessoa that the procedure returns as NULL should stay null on the entity. The key fields id_voucher and id_lote_voucher keep their current behaviour. The same fix is wanted for nullable numeric columns in the other service DAOs, so that a missing value is never mistaken for a real 0.

In the voucher DAO, the insert, update and delete procedure calls each copy every out parameter back into the entity once the call has run. In the update path only entidadeNova is written. The numeric fields are read with stmt.getLong. Per JDBC that returns 0 when the parameter is SQL NULL, so a pessoa that goes in or comes back as NULL becomes 0. The comments in all three methods already describe this, and they treat it as the normal rule for every numeric field. For pessoa it is wrong. The entity setter accepts null, which is probably a Long wrapper, and a null pessoa means "no person", which is different from an ID of 0.

To fix it I check stmt.getObject on the same parameter index first. If it is null I pass null to the setter, and otherwise I read it with getLong as before. An alternative is getLong followed by stmt.wasNull(). That works too, but it depends on the order of the calls. The getObject check is a single self-contained expression, and it matches the pattern I am using for serie, quantidade, ano/semestre, num_empregados and id_consulta_dinamica in the sibling DAOs. I leave id_voucher and id_lote_voucher on plain getLong, because they are keys and I am not changing that behaviour here. The comments in all three methods need rewording so they no longer say every NULL field becomes 0. They should say that keys become 0 and pessoa keeps null. Parameter 4 in insert and delete and parameter 8 in update stay the same.

A test should run each of the three paths against a procedure that returns NULL for pessoa and check that the entity ends with null, not 0. It should also check that a non-null pessoa round-trips unchanged, and that a NULL id_voucher still comes back as 0. For the update path, the test should confirm that entidadeVelha is left untouched.